Starting a compress or background-music job on a file that does not open still replaces the shared editor. The failed call only reports OPEN_VIDEO_FAILED, but cancelCompress then aims at a blank editor instead of the job that is really running. fastSave has a similar problem: it builds its editor and loads every video before it notices a missing output path. It also crashes when given an empty media list with no listener. Failed or invalid calls should leave any running job reachable. Invalid output paths should be rejected up front, and an empty list should not crash without a listener.

Right now compressVideo and getBackgroundMusicWithVideo both begin by assigning a new EnhanceVideoEditor to the static compressEditor. Only after that do they call createMediaObject on the source. If that returns null, they report OPEN_VIDEO_FAILED and return. By then the static field already points at a fresh editor with no data source. The comment says cancelCompress only reaches the most recently started job. So a second call on a bad file leaves the first, still running compression out of reach of cancel, even though the second call never started anything.

The fix is to open the source first and assign compressEditor only once it opens. The alternative would be to build the editor in a local variable and publish it later. But the editor's only job at that point is to receive addDataSource, and nothing else depends on constructing it early. Moving the assignment below the null check is enough. I'll also reword the comment so it says that only calls whose source opens overwrite the field. The overwrite-on-success behaviour stays as it is, so a later valid job still replaces an earlier one as the reference.

fastSave assigns saveEditor before it even checks whether the list is empty. So an empty or null list also replaces whatever editor a running save holds, which probably affects cancelling that save too. I should check how saveEditor is used elsewhere in the class. Inside the non-empty branch, every video source gets created and added before outPath is checked. A null or empty path then throws NullPointerException, having already done that work and replaced the editor. I'll move the path check to the top of the non-empty branch and create saveEditor right after it. That means an invalid path throws before any source is built and before the field changes. The throw stays a NullPointerException with the same message, so callers catching it see no difference. An empty list with an empty path still takes the no-media branch rather than throwing, as it does today.

The empty-list branch calls listener.onExportEnd unconditionally. A null listener there crashes, so I'll guard it with a null check. I'm not adding null guards on the listener in the other paths. Whether the save callbacks already check the listener is something I still need to look at.

Tests should cover a few cases. A running compress job followed by compressVideo on an unopenable path should report OPEN_VIDEO_FAILED and leave cancelCompress acting on the first job. The same goes for getBackgroundMusicWithVideo with a bad music path. fastSave with non-empty media and an empty outPath should throw without touching saveEditor. fastSave with an empty list and a null listener should return quietly. With a listener, it should still receive RESULT_EDITOR_NO_MEDIA.